InCallActivity (and, in the same way, InCallMediaControl) binds to the SIP service with the action name typed as a literal string. If the service's action ever changes, these bindings break silently. The action name should be defined once and shared by every caller.

Right now InCallActivity builds its bind intent from the literal "com.normetix.service.SipService", sets the package to getPackageName(), and calls bindService with BIND_AUTO_CREATE. InCallMediaControl does the same. Nothing ties that string to the service. A typo, or a rename of the service's action, would compile without complaint, and the bind would quietly find no service. I want the action string to come from SipService itself, as ACTION_SIP_SERVICE. That means importing com.normetix.service.SipService in both activities. The setPackage call and the bind flags stay as they are.

The constant must hold exactly the value the manifest's intent filter uses, which is probably the same string as today. I still need to check that against the manifest, so that the bind resolves as before. A simple test would start each activity and confirm that the service connection's onServiceConnected fires.